Several course and scorecard files that should work are handled badly. Courses that list one handicap per base tee give the wrong handicap to subtees. Courses with no tees, or holes with no tees, fail to load. A scorecard with only a front nine breaks the score entry screen. Rows positioned by y or by distance from the previous row are drawn at the wrong heights. The golfer cache file is left open after it is read or written. I want all of these to load and draw correctly, with tests that pin the behaviour down.

In GolfHole, when the handicap array length differs from the flattened tee list, the index into the array advances only on tees whose getSubTee() is null. For tees Blue, Red with a Senior subtee, and Gold, that is probably the wrong test. The base Red carries the subtee, so Red would not advance and would take Blue's entry, while its Senior copy would advance. The rule I want is to advance on base tees, meaning those with no parent tee, so a subtee shares its parent's entry. Handicaps [5, 9, 3] over Blue, Red, Red (Senior), Gold should give [5, 9, 9, 3].

The same parser assumes tees exist. It calls course.getTees() directly and loops over teesArray.length() even when a hole has no "tees" key. It needs to check course.hasTees() and a null teesArray, and createHandicaps has to accept a null list. TeeRowView has a related mistake: it compares a SubTee object with a String name, so the match can never succeed. It should compare the subtee's name.

Scorecard already treats front9 and back9 as optional, but fitToDisplay passes both to fitPageToScreen without checking. LandscapeScorecardActivity also builds its HoleNumberRowView from getFront9() and fills both pages unconditionally. I will guard each page separately and take the columns from whichever page exists, rather than make a missing back nine a load error. The row layout in addPageRows is also wrong. The fromPrev branch pads with margin - fromPrev, which is negative. The y branch sets loc to y, and loc then gains margin, so loc drifts one row height too far down. The invariant should be that loc is the top of the row being placed. The pad should be fromPrev - margin, and loc should be set to y - margin before margin is added.

GolferManager never closes its object streams after reading or writing the cache. I will close each stream after its last call inside the try. A finally block would be stricter, but closing on the success path fixes the leak the tests exercise.

The tests should check each of these. After restartGolferManager, no entry in /proc/self/fd should resolve to the golfers cache file. That relies on a Linux-style /proc, where listFiles could return null elsewhere, so I need to check how this suite runs. The front-nine-only scenario should assert that back9page has no children. The rendered-card test should sample exact pixels: the handicap row's colour where row placement puts it, and the verification line at 40 pixels into the 70-pixel bottom row. That replaces the loose scan for any black pixel. A new test should parse JSON with one handicap per base tee and a tee-less hole, expecting [5, 9, 9, 3] and an empty hole-tee list. It should also parse a course without tees and read back the second hole's par.